The feed fragment base, HiltInjectedFeedFragment, still builds its fragment context wrappers from Hilt's internal ViewComponentManager class. The other fragment bases in the app have moved, or are moving, to the app's own ComponentManager. Mixing the two leaves fragments with different wrapper types, so code that checks or unwraps a wrapper may not handle this fragment the same way. It also keeps a dependency on a Hilt internal package that is not meant for direct use. This fragment should use the same wrapper type as the rest, with unchanged behaviour.

Right now HiltInjectedFeedFragment keeps a contextWrapper2 field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper lazily from super.getContext() in both branches of the variant switch, and records contextWrapperChecked there. In onGetLayoutInflater it clones the inflater into a fresh ViewComponentManager.FragmentContextWrapper on every call. The sibling bases, CatalogOfferSingleFragmentBase, BaseFragment and CourseFragmentBase, are switching to components.ComponentManager.FragmentContextWrapper, and their onAttach checks unwrap the wrapper through ComponentManager. If this class keeps the Hilt type, it becomes the odd one out, and any shared helper that expects the components type probably would not recognise its wrapper.

The fix is a type swap and nothing more. I replace the dagger.hilt.android.internal.managers.ViewComponentManager import with components.ComponentManager, retype the field, and point all constructor calls at ComponentManager.FragmentContextWrapper. I use the same (context, fragment) and (inflater, fragment) arguments the sibling files use. I could keep the Hilt class and add an adapter, but the other bases already go straight to the components type, so matching them keeps things consistent. The variant switch, the lazy null check, the contextWrapperChecked assignment and the per-call inflater wrapper all stay exactly as they are. I am not reworking the duplicated branches here.

Other places still need a look. Anything outside this class that reads contextWrapper2 and expects the Hilt type has to change too, and I should search for any remaining ViewComponentManager references. I also need to confirm that the components ComponentManager.FragmentContextWrapper has the two constructors used here. A test should attach the fragment and check that getContext() and the inflated views' context are instances of ComponentManager.FragmentContextWrapper for both variant 0 and the default branch. It should also check that contextWrapper2 is created only once across repeated calls.